The drawer and other launcher views need shared grid and icon metrics such as edge padding and drawer columns and rows. Today the dimension helper offers only static unit conversions, so there is no single app-wide place to read these values. Metrics should be computed once from the display and settings and read from one place.

Right now DimenUtil holds only static helpers, such as converting dp to whole pixels. The drawer view, however, expects to call getDimenUtil().getDeviceProfile() on the app-wide holder and read edgePadding, columns and rows. I'll make DimenUtil instantiable. Its constructor takes a Context and builds the profile once, since the metrics depend on display metrics, resources and settings. The constructor stays package-private so that only the holder in this package creates one. The static toPixels remains as it is, which matters because the profile's own constructor calls it to size padding and bars. I'm adding both getDeviceProfile and getProfile, returning the same object, because callers probably use either name.

The profile is computed once. Changes to label visibility or the drawer grid in settings then won't appear unless the holder rebuilds DimenUtil, and I still need to check where that happens. One place in the drawer code null-checks the holder, the DimenUtil and the profile, but the constructor, onFinishInflate and updatePageCounts do not. A test should check that both getters return the same instance and that edgePadding equals toPixels(8) for the current metrics.